Every log line the file logger writes sets up two separate date formatters on the same instant: one for the daily file name and one for the line's timestamp. This is redundant work on a path that runs for each line. The file naming and line format must stay exactly as they are.

Right now, after working out the level character, the method takes one `Date`. It formats that date with a "yyyy-MM-dd" `SimpleDateFormat` to build the file name from `LOG_FILE_PREFIX` and `LOG_FILE_SUFFIX`. Then it formats the same date again with a "yyyy-MM-dd HH:mm:ss.SSS" formatter to get the line's timestamp. Both use `Locale.US`. The full timestamp already begins with the exact date text, so the first formatter adds nothing. I will format the full timestamp once and take its first ten characters for the file name.

This holds only because the pattern starts with a four-digit year, a dash, a two-digit month, a dash and a two-digit day, with the locale fixed to US. If someone changes the timestamp pattern later, the file name breaks too, so the two stay tied. A test should check two things: the file name's date equals the date prefix of the line written into it, and the name format is unchanged, so existing daily files keep being appended to.